Several callbacks read a static constant into a local variable that is never used, for example `int zero = FriendMomentsActivity.ZERO;` in the moments error handler. These dead reads clutter the handlers and tie them to activity constants for no reason. They should go, with behaviour unchanged.

In FriendMomentsErrorRunnable, both the case 0 branch and the default branch start by assigning `FriendMomentsActivity.ZERO` to a local named `zero`. Nothing reads that local. Each branch then calls `cancelWaiting()` and shows a toast. The same unused local shows up across the codebase: in the comment and favorite handlers, in the click listeners, in the window-insets callback, and with other activities' constants such as `MomentsActivity.ZERO_VALUE`, `VcLoginActivity.DEFAULT_VALUE` and `RealNameActivity.STATE`. The cleanest fix is to delete those reads outright. Keeping them and suppressing warnings would change nothing, and so would repurposing them, because no branch actually needs the value.

Reading a static field could run class initialization. I still need to check that none of these constants relies on that side effect. If they are plain compile-time ints, removing the reads is a no-op. Imports that only served these reads, such as the ones in CompositeCallback, also have to go. Once nothing references the constants, they may be dead too, but that can wait. A test should confirm that both branches still cancel waiting and show the same toast. In the default branch that is the error message, or the network-unavailable string when the error is null.